Several fragments compare the screen orientation against the bare number 1 and pass other unexplained literals, such as 1 and 0 to dialog window calls. A comment has to explain what the 1 means. Readers should see intent at a glance, so the code should use the platform's named values instead.

In ManageNotificationFragment, the row-height setup reads the configuration orientation and checks it against 1. A comment notes that 1 is Configuration.ORIENTATION_PORTRAIT. The number is correct, but the meaning lives only in the comment. The same bare 1 appears in the column-count choices in SpecialIssueListFragment and LibraryDetailFragment. In ArticleWebPageFragment, the dialog code passes 1 to requestWindowFeature and 0 to ColorDrawable. I am replacing each literal with its framework constant: Configuration.ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These have the same values, so behaviour does not change.

In this file I import android.content.res.Configuration and shorten the comment to keep only the worked example and the note about rowHeight staying 0 in portrait for other screen types. The other files probably also need their imports checked. A test should pin down that rowHeight matches the existing values in both orientations for screen types "1" and "2", and that column counts stay the same for each screen type.